The Near Me screen never recovers when it opens before the device has a location. It shows its "no data" text, and it keeps showing it even after a GPS fix arrives, because nothing restarts the search. Users who open Near Me right after launch, before a fix, see an empty list until they leave and come back. The wanted behaviour is that the empty text stays only until the first fix comes in, and then nearby places load automatically.

In NearMeFragment, the location callback receives a fix, removes the fused location updates (the comment says showMap only asks for updates so the first fix arrives quickly), and then calls setUpMap when googleMap is non-null. That redraws the map around whatever items are already loaded. The search probably ran at startup, found no location and left mItems null or empty, so redrawing the map does nothing useful. The fix belongs in that same callback: if mItems is null or empty, call reload(), because the search waited for this fix. Otherwise keep the existing setUpMap path. I am leaving out a separate "pending search" flag. An empty item list already tells us the search has not produced anything. The cost is that a real zero-result search would also reload on a later fix. Since updates are removed right after the first fix, that should happen at most once.

The existing test only checks that the empty text is visible. I will rename it and extend it. It should grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, open NEAR_ME1, and assert that tv_nodata is visible. Then it should simulate a fix at 45.75, 4.85 and assert that the first list item's title is "Bakery". That test pins down that the first fix triggers the search. I still need to check that the fused API in Robolectric actually passes the shadow location through to onLocationChanged.